Several fragments that reach the app-wide AppVm still cast the application to ViewModelStoreOwner at each call site, including the follow/unfollow handler in PostAndBannerDetailFragment. The cast adds noise and unused-looking imports. The wanted outcome is cleaner call sites with the same shared AppVm behavior.

Today, after a successful follow request, PostAndBannerDetailFragment builds a ViewModelProvider from CommonApplication.application cast to ViewModelStoreOwner. It then posts UpdateBeanData(myFollowOrFans = true) to AppVm's updateSth. HomeCoFocusFragment, MySubSchemeFragment, HomeShuLanFragment and MyFocusFragment all use the same cast. My reading is that the declared type of CommonApplication.application probably already satisfies ViewModelStoreOwner, so the cast is redundant. I still need to check that declaration, including that it is non-null. If it is not, dropping the cast will simply fail to compile, which makes this an easy check.

I'll remove the cast and the now-unused ViewModelStoreOwner import in each file. In MySubSchemeFragment I'll also trim the comment that warns the cast can throw, since it would be stale. HomeShuLanFragment already calls getApplicationScopeViewModel, and I could switch everything to that helper. But I don't know that it resolves to the same store, so I'm keeping the direct ViewModelProvider call to leave behavior untouched. A test should confirm that a follow action in this fragment still reaches observers of the same AppVm instance in the other screens.